The result panels' constructors name their listener parameters `clearKeyAdapter` and `uiMouseAdapter`. These names suggest specific purposes that the panels neither know nor depend on. The parameters should get neutral names that describe only what they are, so readers and callers are not misled.

Right now the `ConditionPanel` constructor takes a `KeyAdapter clearKeyAdapter` and a `MouseAdapter uiMouseAdapter`. It returns early when `taskKey` is null. Otherwise it attaches each non-null adapter to every child from `getComponents()` and to the panel itself. The panel never relies on the key adapter "clearing" anything or on the mouse adapter being UI-specific. It just forwards whatever it gets, so the names imply a contract that does not exist. I'll rename them to `keyAdapter` and `mouseAdapter` and leave the null checks, the early return and the attach order as they are.

`CompilationPanel` and `StyleCheckPanel` have the same constructor shape, so I'll rename those parameters too and keep the three consistent. In `StyleCheckPanel`, the local in `getStyleErrorInfoPanel` is called `validationRequirementPanel`, which is misleading in the same way, so it becomes `styleErrorInfoPanel`. This is a pure rename and behaviour should not change. Existing tests and callers probably only need to compile. Call sites pass arguments by position, so they are unaffected.